The update screen no longer builds because the names it depends on have changed. The system updater's error type now has a new name. The configuration getter for how long the "update ready" screen waits before moving on is also renamed. The update activity has to follow both renames so the console launcher compiles again and keeps reporting download failures the same way. Separately, the download-start routine should be reachable from code in the same package, for example tests, rather than only from inside the class.

UpdateActivity imports UpdaterError from the systemupdater package. It overrides showUpdateError(UpdaterError) from AbstractUpdaterActivity and passes UpdaterError.DownloadFailed when a download listener reports a non-null failure. That package now provides an enum called UpdateError with ValidationFailed, ApplyFailed and DownloadFailed. The override has to name that type or it will no longer match the base method. I'll rename the import, the parameter and the DownloadFailed reference, and leave the error-mode UI logic alone. In onCreate, autoAdvanceDelay comes from ConfigManager.getAutoAdvanceDelay(). The matching getter is now getUpdateReadyUiTimeout(), so I'll call that. The other launcher classes are also moving to ConfigManager and ConfigKey, so this fits the same cleanup. I'm not keeping a compatibility alias for the old names, because two names for one thing would only drift apart.

I'll also drop private from startDownload(boolean) so it has package visibility. That lets a package-level test drive the download path directly, without going through the activity lifecycle. I don't want to make it public, because nothing outside the launcher should call it. A test should check that a failed download with a non-null result puts the activity into MODE_DISPLAY_ERROR and shows update_problem. It should also check that the auto-advance delay comes from the renamed config getter. The other overrides of showUpdateError probably need the same rename too, and I still need to look at those.